Color lookups in adapters, view holders, fragments and the snackbar go through a `ColorResources.getColor` helper. Some files import it from `compat` and others from `g1`. Color resolution should use the standard AndroidX call everywhere, so there is one consistent, well-known way to resolve color resources.

Right now this adapter tints `colorIcon` by passing the context and a color resource id to `ColorResources.getColor` from `compat`. The id is the `secondaryColor` of the `CollectColorEnum` entry whose `color` matches the item, falling back to `COLLECT_COLOR_DC9389`. Other classes call a `ColorResources` imported from `g1`, so the same job depends on two project-specific helpers. I don't know that they behave the same, and that needs a look. `ContextCompat.getColor(context, id)` from androidx.core takes the same arguments and returns a color int. It drops in at each call site with no other logic change, which is simpler than merging the two helpers into one.

I swap the import and the call here. I also do it in every other file that uses either helper, including the one that passes the raw id 2131099886. After that I check whether anything still references `compat.ColorResources` or `g1.ColorResources` before deciding whether they can go. A test should confirm that the list icon's tint still matches the expected secondary color, including when it falls back for an unmatched color.